In the voucher "other sale" list, a failed load-more request leaves the page counter advanced and the adapter still in a loading state. The next scroll then skips a page, so items go missing. A failed load should retry the same page and show the list's failure state.

In `VoucherOtherSaleListFragment`, `onLoadMoreRequested` increments `mCurrentPage` before calling `getDataList()`. The comment there even records that a failed load is not rolled back. The request's `onError` callback only hides the loading indicator and shows the error. So after a network failure the counter points one page ahead, and the next load-more fetches the following page. The failed page is never shown. The adapter is also never told the load failed, so the load-more footer probably stays stuck in its loading state.

I'll handle this in `onError`. When `mCurrentPage > 1`, meaning the error came from a load-more and not the first page, I decrement `mCurrentPage` and call `adapter.loadMoreFail()`. That puts the counter back and lets the adapter offer a retry. On the first page nothing is decremented and `loadMoreFail` is not called. The success path still needs a look to confirm it doesn't also depend on that counter. I'll update the comment in `onLoadMoreRequested` to match. A test should fail a page-2 load and check that the retry asks for page 2 again. It should also fail page 1 and check that the counter stays at 1.